Iterator advancement across the codebase goes through a helper method whose name is an unreadable run of symbols. Every key-iterating loop, including the backup restore loop in BackupDialogAdapter, calls it. Callers should use a plainly named `next` on the same helper class so the loops are readable and reviewable.

In the restore loop of BackupDialogAdapter, keys come from a JSON iterator. The loop checks `_u6dfu6e3u6e8u6e8u6e2.hasNext`, then advances through a method on `_u6dfu6e5u6dfu6e4u6e5` with an unreadable name. The result is cast to String and used to look up a value with `JsonValues.get`. The `hasNext` counterpart already has a plain name. The advancing call is the odd one out, so anyone reading the loop has to guess what it does. I am renaming that helper method to `next` rather than calling `Iterator.next` directly. That keeps every call site shaped the same, and it leaves the helper's behaviour as the single place iteration happens.

This is a rename only, so the cast, the lookup and the separate-preferences handling stay untouched. Every caller has to move together: BackupDialog, SimpleWebView, SimpleWebSocket, CacheWriteTask, JsConfigLoader, ImageSaveOrWebTask, LivePlayTask, JsScriptPlay, JsNativeBridge, and probably others. Any call left on the old name would fail to compile. A test should restore a small backup JSON and confirm every key is read and written as before.